The barcode classes disagree on how they ask the page writer to place a 1-bit bitmap. Some call one method name and others call another, and the Australia Post symbol uses yet another. AustraliaPost also carries its own private enum for the standard, customer 2 and customer 3 layouts, where a shared mode type is wanted. I'd like every symbology to render its bars through the same page-writer bitmap call, and Australia Post to express its customer format with the shared mode type. Generated output must stay exactly the same.

AustraliaPost defaults `customerFormat` to `CustomerFormat.STANDARDCUSTOMER` in the constructor. While parsing, the format code matching `stringTable[3]` sets `customerDataWidth` to 16 and the format to `CUSTOMER2`. The code matching `stringTable[14]` sets the width to 31 and the format to `CUSTOMER3`. The encoder later checks only for the standard case. For rendering, the bit set is scaled with `scaleBits` using a row height of three times the pixels-per-X-dimension. It is then passed to `pageWriter.drawPixels` with a pixel width of `barCount / 3 * getPixelsPerXDimension()` and a height of `3 * n3`. The other symbologies hand equivalent buffers to `writeBitmap`. Two names for the same operation is the inconsistency I want gone.

I'm switching the call to `drawBitmap` and keeping every argument exactly as it is: position, symbol width, bar height, pixel dimensions and the scaled bytes. The only thing that changes is which writer entry point receives them. GS1DataBar, Ean8, Ean13, UpcVersionE and the PDF417 drawing paths move to the same name, and their text calls move to `write_Tj_`. Before building, I still need to confirm that `PageWriter` actually exposes `drawBitmap` with this seven-argument shape. I also need to find any remaining callers of `drawPixels` or `writeBitmap` in the files I'm not touching here.

For the customer format, I'm replacing the private enum with the shared `BarcodeMode`, mapping one to one. `STANDARDCUSTOMER` becomes `FIRST`, `CUSTOMER2` becomes `SECOND` and `CUSTOMER3` becomes `THIRD`. I could keep `CustomerFormat` and convert at the boundary, but that leaves a second type describing the same three states. All uses are identity comparisons and assignments, so a straight substitution keeps the logic identical. That includes the fall-through under a non-zero `maskValue`, where the `stringTable[3]` branch can continue into the `stringTable[14]` check. The encoding switch references its lookup table as `AustraliaPost$EncodingTypeSwitchMap`. That name form is unclear to me, so I'm referring to it as plain `EncodingTypeSwitchMap`. It still needs a look to make sure that class resolves from here and still maps `australiaPostEncodingType.ordinal()` to the same case numbers.

A test should render each Australia Post format (standard, customer 2 with width 16, customer 3 with width 31) and check that the page content is byte-for-byte the same as before. It should also check that the chosen mode and data width come out right for each format code. Each EAN/UPC, GS1 DataBar and PDF417 symbol should get a similar rendering comparison, so the rename is shown to have no effect on the output.